The payment view form controller does not build against the current AndroidX fragment library. It reaches into fragments through short, unclear member names (a `g` field for arguments, a `J` field for the root view, `s()`, `v()`, and a `q` type with `q0()`) that are not part of the public Fragment and DialogFragment API. It also imports `FormContext` from a package that does not match where the class lives. The form should read its arguments, view, activity and context, and dismiss itself, through the standard public API, matching the other document view controllers.

Today `PaymentViewFormController` casts its `context` to `Fragment` and reads `BankRecordID` from a field called `g`. It finds the `ViewIds.data` container through a field `J`, gets the activity for the progress dialog through `s()`, and gets the localization context through `v()`. To dismiss itself it casts to `androidx.fragment.app.q` and calls `q0()`. None of these names exist on the public AndroidX classes, so the file breaks once it builds against the real library. The `screen.FormContext` import has the same problem: the class belongs in `app.forms`.

The public API maps directly onto each use. The arguments bundle is `getArguments()`, the root view is `getView()`, the host activity is `getActivity()`, the context is `getContext()`, and closing the dialog is `DialogFragment.dismiss()`. `CurTransferViewFormController`, `InvoiceViewFormController` and `InvestmentPetitionViewFormController` need the same mapping, and they have the same mix of `FormContext` imports (`forms.`, `screens.`). I'll make every one of them use identical calls and `app.forms.FormContext`. I could route these through a small shared helper, but each controller already does its own casts inline. Swapping call for call keeps the change mechanical and easy to review, and it leaves no new abstraction to maintain. Any remaining controllers that use these short names still need a look.

Behaviour should not change. The new calls assume what the old ones did: `getArguments()` is non-null and holds `BankRecordID`, `getView()` exists by the time the document arrives and the view is drawn, and the fragment is attached when the progress dialog is shown or hidden. The `DialogFragment` cast in `dismissProgressDialog` also still depends on `context` actually being a dialog fragment, as before. The rest of the flow stays as it is, including the restore of the `Document` key that `saveState` only writes when a document is held and the routing of action clicks through `handleActionClick`.

The first check is that the project compiles with no references left to `q`, `q0`, `.g`, `.J`, `s()` or `v()`. A useful test creates the form with a `DialogFragment` whose arguments contain `BankRecordID` and asserts that the controller picks up that id. It should also confirm that cancelling the progress dialog dismisses the fragment, and that once the document loads the view builder attaches to the `ViewIds.data` container.